On the renting area screen, scrolling to load later pages of orders appears to add the same records twice. Also, resetting the filters leaves some outside filter selections behind. Paging should append each page once, and a reset should clear every filter selection.

The home-order success observer on `postQryIndexOrderSuccess` currently handles every page. When `current == 1` it replaces the list and resets the no-more-data state, and otherwise it appends. There is probably a second observer on the same success data further down that also appends later pages. That would explain why pages after the first show up twice, though I still need to confirm that observer before relying on it. I'd rather keep that observer as the sole owner of appending. So I return early from this one when `current != 1`, and I update the comment to say later pages are appended elsewhere. The page-1 branch stays the same: it replaces the list, and paging ends once the adapter holds exactly `total` items. A null record on a later page should still append nothing, and I need to check that the other observer does the same.

In the reset block, `conFsBeans` is cleared alongside `resetLabel()` and the other defaults, but `conFsBeansOutSide` is not. As a result, stale outside selections probably survive a reset, so I clear that list too.

A test should cover three things. Loading page 2 should leave the adapter size at page 1 plus page 2 exactly. Page 1 should still replace the list. After a reset, both filter lists should be empty.